Pasur rounds are about to break: the helper that deals the round's shuffled 52-card deck is being taken over to lay out a sea battle fleet for that game's shuffle button. Pasur still needs its seeded card shuffle, so every round deals correctly. Separately, some buttons look up their default colours under a name that does not exist here yet.

createRoundState builds the Pasur deck by calling Clamp.shuffledDeck with a Random seeded from seed * 31 + dealer. It then hands each seat four cards from consecutive sublists. Clamp.shuffledDeck is being repointed to Rules44.randomFleet for the sea battle's shuffle button (DealCardsTask). Once that happens, Pasur would get a fleet instead of cards. I don't want to keep one helper serving two unrelated games. So I call GinModels.shuffled(Deck.cards, random) directly, which is exactly what shuffledDeck used to do. Same seed, same order: existing seeded deals stay reproducible.

I also add a static defaultColor() that returns ButtonStyle.defaults, for the buttons that read their default colours under that name. Other callers of shuffledDeck still need checking, since any that expected cards would now get a fleet. A test should confirm that a fixed seed and dealer give the same deck order as before and that every hand holds four cards.